After a prompt label in the text-area wizard panel is highlighted and then unmarked, it does not return to its own original background. It takes on the text area's background instead. Unmarking should restore the label's original appearance so the panel looks the same as before it was marked.

Right now the constructor saves only the text area's background, in _textAreaColor. unmarkPromptLabel then paints _textLabel with that color. The label and the text area probably have different default backgrounds, for example white for the text area and the panel gray for the label. So after a mark/unmark cycle the label ends up with the wrong color. The cause is that no original color is kept for the label itself.

I could hard-code a default color or ask the parent for its background. Capturing the label's own background at construction time, next to the existing text-area capture, is simpler and follows the pattern the "store the various label colors" comment already sets. I'll add a _textLabelColor field and use it in unmarkPromptLabel. The capture has to happen after _textLabel is created. A test should mark the prompt label, unmark it, and check that its background equals the value it had right after construction.